The generated strategy classes, default_login_template_0_2 among them, are full of casts that do nothing. Examples are `(IStrategoTerm)` placed on values that are already terms and a return wrapped in a cast to the type it already has. These casts make deeply nested term-building expressions harder to read and review, and they cause redundant-cast warnings. I want these casts gone across the generated strategies. The terms that get built must stay exactly the same, so any change in behaviour is ruled out, and the code should become easier to read and build with less noise.

In default_login_template_0_2 the result tuple is built from nested makeListCons calls. Each head is a termFactory.makeAppl(...) result wrapped in `(IStrategoTerm)`. This covers the TemplateCallBody, TemplateCallNoAssigns, Action and ValidateStatement constructors. makeAppl already returns a value that fits the IStrategoTerm head parameter, so the cast has no effect. It only adds parentheses to an expression that is already hard to follow. The other strategies have the same pattern. There are casts on constants such as Main.constText3 and constCons72, `(IStrategoTerm) s1_00` on a value already typed IStrategoTerm, and doubled casts like `(IStrategoList)((IStrategoTerm) const334)`. In aux_$Rename$Type_0_2, makeAppl results are cast again on return.

I'll remove the head-position `(IStrategoTerm)` casts, the `(IStrategoTerm)` casts on array elements and on s1_00, and the return-value wrappers. I'll leave the `(IStrategoList)` casts on tail arguments, for example `(IStrategoList)Main.constNil0` and the casts in front of inner makeListCons calls. Those tails are probably declared with a wider or different static type than makeListCons's list parameter, so those casts likely still do work. Removing them blindly could break compilation. Where a cast sat on top of an inner cast, `(IStrategoList)((IStrategoTerm) const334)`, I'll collapse it to the single cast that matters. The same goes for `t_1606.value` and `t_1607.value` inside the ThisCall arguments: I'll check they are typed as terms before dropping their casts. I won't touch the annotateTerm and Term.checkListAnnos calls.

Because only static casts are removed, the constructed terms and dr_lookup_rule keys should be identical, and no new runtime check is skipped. The real check is that everything compiles. Beyond that, a test should pin down that default_login_template_0_2 still produces the same tuple, including the Action built from const1450 with a ValidateStatement over ThisCall. It should also check that the Rename-Type rules still yield GenericSort(const328, [T]) and SimpleSort(T) for their keys.